In ScoreView, the code that draws the height reading and its unit measures the unit width into a variable named for weight. The drawing is correct, but the name misleads anyone reading or changing the height layout, and it invites mix-ups with the weight code. The height block should use names that say what they hold.

In the height section of ScoreView's drawing code, I set the paint to sideUnitTextSize and measure heightUnit. I store the result in a local called weightUnitW. Two drawText calls then use it: one for heightFloat at sideNuberTextSize and one for heightUnit at sideUnitTextSize. Both centre the pair of number and unit around getWidth()/2 + 1.25f*ringRadius, using farWidth plus the unit width. The arithmetic is right. Only the name is wrong. It reads like the weight unit width, probably copied from a weight block, and someone could later reuse or "fix" it in the wrong place.

I'll rename the local to heightUnitW and update its two uses. Leaving it alone and adding a comment would keep the confusing name, so I won't do that. The measurement, text sizes and coordinates all stay exactly the same, so the output should render the same. I'll still check the rest of onDraw for another local named heightUnitW so the new name can't shadow or clash with one. A before/after screenshot or pixel comparison of the height label is enough to confirm nothing moved.